SatelliteSkyView looks up its satellite state icons through a separate resource-ID holder, com.dranoria.res.R with R.DrawableIds, instead of the app's generated R class. The view should load its fix, no-fix and off drawables from the standard resources, as the rest of the app is moving to do.

Today the view imports com.dranoria.res.R and fetches fixDrawable, noFixDrawable and offDrawable through R.DrawableIds.satellite_fix, satellite_nofix and satellite_off. The same class already uses R.styleable.SatelliteSkyView and R.style.SatelliteViewStyle from that import, so all of it probably has to resolve against one R. Track and Route are moving off DrawableIds onto com.dranoria.R and R.drawable too, so I'll point the import at com.dranoria.R and use R.drawable.* for the three icons.

I'll keep the plain getResources().getDrawable call rather than switching to a compat loader. That keeps this step to a pure renaming of IDs, with no change in how the icons are loaded. What needs a look is whether com.dranoria.R actually defines the satellite drawables, the styleable and SatelliteViewStyle. Other users of the old holder probably still need checking. A test only needs to inflate the view and confirm the three drawables are non-null.